Connectivity clustering merges clusters that should stay apart. Two dense groups joined by a single weak link end up in one group node, because once a cluster has absorbed its own links, almost nothing leaves it and any bridge looks strong. The merge test should weigh the links between two clusters against each cluster's full set of links, both inside and leaving. The criterion descriptions should match that.

Right now the merge check counts the links `between` the two clusters and compares twice that count with `externalEdgeNumber()` of each cluster. Only links leaving a cluster are counted. Singletons behave well, since all their links are external. But as a cluster grows, its links turn internal and its external count shrinks. Take two triangles joined by a bridge under BOTH: each triangle ends up with one external link, the bridge, and `between` is 1. Then 2 ≥ 1 holds on both sides and the triangles merge. That is clearly wrong. I will set `ea` and `eb` to `getInternalEdgeNumber()` plus `externalEdgeNumber()`. For the triangle case each side becomes 4, and 2 ≥ 4 fails. Singletons are unaffected because they have no internal links. I change only the measure, not the comparison, so the BOTH and SMALLER branches keep their logic. I still need to confirm that `getInternalEdgeNumber()` counts each inner link once.

The class doc and the SMALLER label describe the old measure, so I am rewording both. The SMALLER label becomes "half of the links of one cluster"; I should check that the SMALLER branch really tests either cluster rather than the literal smaller one. A test should build two triangles with a weight-1 bridge and weight-5 edges, use BOTH without alternative testing, and assert two distinct parent groups, with v0 grouped with v2 and v3 with v5.